Some helper methods in the app's utility class have parameter names that say nothing about what they hold. timeAgo and elapsedTime take a bare long called "l", which is easy to misread as the digit 1, and which does not say it is a past epoch-millisecond timestamp. shareGameLink calls its string "rawName", yet the value ends up as the utm_campaign in the shared store link. Readers and callers have to dig into the bodies to learn what to pass. Please give these parameters descriptive names and keep every method's behaviour and signature types exactly as they are today.

timeAgo and elapsedTime both subtract their long parameter from System.currentTimeMillis(). timeAgo divides the difference by 1000 to get seconds and switches to minutes above 60. elapsedTime breaks the raw millisecond difference into days, hours, minutes and seconds. Either way the argument is a point in time in milliseconds, so "timestamp" describes it well. The single letter "l" looks too much like "1" in many fonts, which is a real readability hazard in arithmetic lines like these. shareGameLink takes a String named rawName, but its only use is Uri.encode(rawName) placed after "&utm_campaign=". Its Javadoc also says "rawName as utm_campaign". Naming it after its role, "campaign", says what it ends up being. "name" would still leave that unclear.

This is purely a rename. Java parameter names are not part of the call contract, so callers in other files do not need to change. Types, order, return values and the exception handling in shareGameLink all stay as they are. I also have to update the shareGameLink Javadoc sentence that mentions rawName so the comment matches the code. The timeAgo and elapsedTime comments describe behaviour, not the parameter name, so they can stay. Each method body needs every use of the old name replaced: the subtraction in both time helpers and the Uri.encode call in the link builder. I'll look for any other reference to "l" or rawName inside these methods so I don't leave one behind.

Since behaviour should not change, no new test is strictly needed. If tests exist, they should still show that timeAgo gives "60 sec ago"-style output up to 60 seconds and "2 Min ago" for 125 seconds, as the comment documents, and that the share link still carries the encoded campaign value as utm_campaign.